On an association's Officials list, an official's row menu offers "Reset password", but choosing it does nothing. Delete and edit work; this item is ignored. Picking it should open the same password-reset sheet that a club's Officials tab uses, for that official. An admin can then set a new login password for them, typed twice to confirm.

The menu selection handler in AssociationOfficialsFragment dispatches on the action string. It handles AppConstants.MenuAction.delete-style removal through showDeleteDialog and edit through openEditOfficial. It has no branch for AppConstants.MenuAction.update, so the reset password choice falls through silently. The club Officials tab already has a reset flow built on ChangePasswordDialog from app.club.seasons. I'll reuse that sheet rather than build a second dialog. That keeps both screens consistent and leaves one backend path for the password change.

I'll add an update branch that calls a small helper. The helper creates ChangePasswordDialog, puts the official's id under "officialId" in its arguments, and shows it through getParentFragmentManager(). I need to check that the dialog reads that exact key. Unlike edit, no position is needed, so arg can be ignored. A test should go back to the Officials tab and open a row's menu. It should choose reset password, type a matching password twice, and save. Then it should confirm the official gets a user_id and that the stored hash checks against the new password.